In the gas bill inquiry screen, an encryption failure shows the error dialog but the loading indicator stays up, and the inquiry request is still sent with missing values. Separately, if the user leaves the screen before the server answers, the response callbacks still try to update it, which can crash the app. Both should be handled cleanly.

Right now the catch around Security.RSAEncrypt and crypto.Encrypt calls showMessage with the "بروز خطای نامشخص" dialog, but it never hides the loading indicator. Execution then falls through to building and sending the request, so RandomKey or Messageobj may be unset. The fix is to call showLoading(false) before the dialog and return right after it, so no request goes out. I am not wrapping the whole method or adding a flag, because an early return is the smallest stop.

The callbacks, onError and onSuccess, hold a fragment reference and call fragment.showLoading and probably show dialogs even when the fragment is no longer attached. Guarding on fragment.getActivity() == null at the top of each callback drops late results quietly. Checking isAdded() would also work, but getActivity() null is the condition that actually breaks the UI calls. A test should check two things. First, a forced encryption exception hides the loader and sends no request. Second, a callback arriving after detach does nothing and does not throw.